The activities that implement the camera command-result listener name their callback parameters badly. Most are placeholders like i, i1, b, s1, and where a screen did pick a name, it differs from the name another screen uses for the same argument (type against command, returnCode against status, privateMode against status). To know what an argument means you have to find the SDK docs or guess from how it is used. I want every implementer, starting with the camera settings screen, to use one consistent set of meaningful parameter names, with no change to behaviour.

The camera settings activity implements QNCamCommandResultListener and overrides every callback. Many are empty stubs whose parameters are named i, i1, i2, b, b1, s, s1 and so on. The ones that do real work use names invented per method. onCurrentIRCUTMode, onCurrentPromptToneMode, onCurrentVideoModeResult and onCurrentStatusLedMode all call their argument mode. onRebootDevice uses returnCode. onGetWhiteLight and onSetWhiteLight mix i with state. Someone reading onGetWhiteLight sees "if (i == 0)" and has to work out from the nearby comment that the first argument is a channel.

The cause is simply that each override was written independently, with whatever names the IDE or the author produced. The same thing shows up in the history, settings and Wi-Fi status activities. In the history screen, onPlayRecordCmdResult calls its first argument type, while in the settings screen it is i. Consistency across implementers only comes from picking one vocabulary and applying it everywhere. So I'll use a single set of names per callback: channel/status for white light, channel/mode for night vision, channel/state for alarm on/off and sound detect, and channel/volume for alarm volume. For storage I'll use command/channel/result and result/total/free/status/type, and for playback command/result. Device info gets uid/model/sysVersion/videoInput/alarmInput, and the event list gets events/requestIndex/packetIndex/count/isLast. Each single-value callback is named after what it reports: ircutMode, promptToneMode, videoMode, statusLedMode, videoQuality. Byte results become result, and reboot and SD format become status.

I considered leaving the working methods alone and renaming only the stubs, but that keeps the inconsistency I'm trying to remove. I also considered adding constants or wrapper types for the magic values (0/1/2, 3, 255). That changes more than names and mixes a refactor with semantics, so it stays out of scope. The existing comments already document those values, and I'll leave them as they are.

The edge cases are mechanical but matter. Every use of a renamed parameter inside an anonymous Runnable has to be updated. Those parameters are declared final so the inner class can capture them, and the new names must keep the final modifier. onCurrentPrivateMode's privateMode becomes status, and I need to be sure this doesn't shadow a field. privateModeState is the field, so there's no clash. The same check applies to channel and status in the white-light handlers against any fields named that way, and mode in the night-vision handlers stays as it is. The logic must not change: the switch on ircutMode still handles 0, 1 and 2, the video-mode check still compares against 3, the private-mode branch still tests equality with 0, and the reboot branches still test 0 and 255.

The other activities implementing the listener get the same renames so all screens read alike. That includes the history screen, where type becomes command in onPlayRecordCmdResult and in its comparisons against 8, 1, 16 and 17. It also includes the settings and Wi-Fi status screens, and probably others that implement the interface, which still need a look. Parameter names in Java overrides don't have to match the interface, so this compiles regardless. Ideally the interface declaration in the SDK already uses these names, and that is worth confirming.

There is nothing new to test behaviourally. Compilation plus the existing flows are the real check. If I write anything, it should confirm that the UI responses stay the same: a white-light get on channel 0 with status 1 turns the switch on, a nonzero channel skips the UI update, and reboot status 255 only logs.